The team preview page in the match squad pager comes up empty after the device rotates or the app is restored. The player list is set on the page from outside before its view is built. When the pager re-creates the page on its own, that list is never set again. The page should keep its squad and show the same grouped players after a rotation or restore.

Right now TeamPreviewSubFragment holds mSquadList as a plain property that starts as an empty ArrayList. onViewCreated reads it once, groups it by role and then builds the FantasyTeam data. The doc comment already says the list has to be assigned before the view is created. When the system re-creates the fragment after a configuration change or process death, it does so through its no-argument constructor. Whatever assigned the list before is probably not run for that fresh instance, so the grouping runs on an empty list and the page is blank. The fix is to save the list with the fragment's instance state and read it back in onViewCreated when a saved bundle exists.

I serialize the list with Gson into a string under a "squad" key. SquadPlayer may not be Parcelable or Serializable, and adding that would reach into another file. I deserialize with a TypeToken for ArrayList<SquadPlayer> so the generic type survives. I restore before the groupBy, so the ordering comment still holds. When there is no saved state, the assigned list is used as before.

A test should re-create the fragment through a configuration change and check that the same players appear, grouped by role in the same order. A very large squad could make the saved bundle big, but that seems fine for a squad-sized list.